When the business structure screen opens and the first team type it lists has no child types, the command crashes with a raw exception instead of failing the way the rest of the command does. Users should get the normal error page.

FirstListTeamsCmd builds childList as one list per root, then takes the first element of the first list to pick a team type. That lookup sits before the try block. If there is no root, or the first root has no children, get(0) throws IndexOutOfBoundsException, and the exception escapes the command's usual handling. Every other failure in this command is turned into a CommandProcessingException, and that is probably what drives the error page.

I could add an explicit emptiness check that throws. But moving the lookup and the teamTypeId derivation inside the existing try reuses the current error path with no new branch, so I prefer that. teamTypeId is only needed inside the try, so its scope is fine there. The test inserts a root type that sorts after BANK in peer order, which the screen lists first, and has no children, opens bizStructure.do with event start, and expects "The request could not be done" followed by "Error: The request failed: ". It cleans up the inserted row afterward.